Several activities and fragments show a toast or compute a value through a throwaway local that is used exactly once, such as `val toast = Toast.makeText(...)` followed by `toast.show()`. This adds noise and makes the code harder to scan. We want these one-use temporaries inlined across the app's screens so the code reads cleanly. What the user sees and how the app behaves should not change at all.

In MainActivity, three places build a toast into a local `toast` and call `show()` on the next line. These are the back-press exit hint, the "身份证识别错误" message when the ID card cannot be read, and the "订单不存在" message when the order lookup does not return exactly one item. The local is never used again, so I can chain `.show()` directly onto `Toast.makeText(...)`. The context, the text and `LENGTH_SHORT` all stay the same. The `firstTime` update after the exit hint stays where it is, and so does the `firstTime > 2000` check. The odd timing note in the comment stays as it is.

The same pattern appears in EditPwdActivity and OrderInputActivity, so I'll apply the same inlining there. There are similar single-use locals elsewhere: `message` in IndexFragment, `s = split[1]` in IndexFragment, the `a` formatted string in VerifyDetailsActivity, and `etSearch` in TaskFragment. That last one shadows the view, so I'll read `etSearch.text.trim()` directly. None of this changes evaluation order or side effects in any meaningful way. A test isn't really warranted for this change. A build plus a quick manual check that each toast still appears with its original text is enough.